The MV detail screen mishandles several situations. Leaving it never frees the video player, so coming back creates another one while the old one lingers. Leaving while the video is still loading pauses a player that cannot be paused yet, which is an error on a device. After a playback error the player is started again, and the progress timer divides by a zero duration. Tapping share before the MV's details arrive, or after they fail to load, crashes the screen. All of these should be handled quietly, and the screen should recover.

At the moment `surfaceDestroyed` does nothing. The player built when the surface is created stays alive after the user leaves. When they come back, the surface is created again and a second player is built, and the first one is never released. I think the surface callbacks are the right place to tie the player's life to, because creation already happens in `surfaceCreated`. So `surfaceDestroyed` should release the player and set the field to null. This is cleaner than releasing in `onStop`, because the surface can outlive or predate those lifecycle calls, and the player is useless without a surface anyway.

`onPause` calls `player.pause()` without any check. If the player is still preparing, that call is made in a state where pause is not allowed. On a device this produces an error, which then reaches `onError` and resets the player. The fix is to pause only when `isPlaying()` is true. A player that is still preparing should keep preparing, so that when the user resumes, its prepared callback can still start it. The button image change and the removal of `mRunnable` should still happen in either case.

`onError` currently resets the player and returns false. Returning false means the framework goes on to call the completion listener, and that listener probably restarts playback on a player that was just reset, which is another error on a device. Returning true marks the error as handled, so the player stays reset and idle. Once the player is reset its duration is 0, but `mRunnable` still divides the position by `getDuration()`. So the timer needs to check that the duration is above 0 before it does any arithmetic. I will make that check part of its null test rather than catching the exception. The runnable probably reschedules itself, and I still need to check whether skipping the computation also skips the repost. Either way it must not throw.

Sharing calls `showShare()` even when `bean` is null, because the details request has not finished or has failed. That method reads fields from the details, so it throws. Skipping the share when `bean` is null is enough; nothing else is available to share. While I am in the playback setup, its catch block only prints the stack trace and leaves the loading indicator spinning. It should hide the loading indicator and show "播放错误", so the user is not left waiting.

For tests, I will first turn the inline loop in `open()` that fires `surfaceCreated` into a helper that can create or destroy the surface. The first test opens the screen and slows preparation on the first player. It then pauses, stops and destroys the surface, and asserts that the first player has reached END. It then restarts, resumes and recreates the surface. On the second player it sets the invalid-state behaviour to EMULATE, so that a wrong call behaves as it would on a device. It pauses while the player is still preparing, checks that the state is still PREPARING, then resumes, lets the looper run, and asserts that the player is playing.

The second test sets EMULATE and fires a server-died error. It asserts that the player is IDLE, sets the duration to 0 as a reset player would report it, runs the looper so the timer fires, and asserts that nothing is playing. The third test opens an MV id with no details and no URL, clicks share, and asserts that `OnekeyShare.lastShown` is still null.